The verse fragments, ChapterVersesFragment113 among them, are full of magic numbers. They test `orientation != 2` or `orientation == 2` to tell landscape from portrait, and they pass `-1` as the duration when they call `AppUtils.showMessage` for notices such as the "Please Connect to Internet.." prompt. A reader has to know Android's internal values to see what these mean, and the code comments have to explain that "orientation 2 is landscape". The wanted outcome is code that states its intent by using the platform's named values. The behaviour must stay exactly as it is: the same layout choice per orientation and the same short message duration.

Right now the fragment reads `getResources().getConfiguration().orientation` into a static `orientation` field and compares it against the literal 2 in several places. It compares once to decide whether to look up `playTextView`. It compares twice more to choose between the one-line Sanskrit text and the two-line text split with a newline, once for Devanagari and once for transliteration. It also guards each of the three `playTextView.setText` calls, one per language. Separately, `showNotice` and the three branches of the no-internet message all pass `-1` as the last argument to `AppUtils.showMessage`.

The problem is readability, not behaviour. The literal 2 only makes sense to someone who knows that `Configuration.ORIENTATION_LANDSCAPE` has that value. The nearby comment exists mostly to explain the number. Likewise `-1` is the value of `Snackbar.LENGTH_SHORT`, but nothing at the call site says so. Anyone changing the durations or adding a new orientation branch has to guess.

I will import `android.content.res.Configuration` and `com.google.android.material.snackbar.Snackbar`, and replace each literal with its named constant. Both constants are compile-time values equal to the current literals, so the produced bytecode compares the same numbers and the runtime result is identical. One alternative the code suggests is a local helper such as an `isLandscape` boolean computed once. That would also read well, but it changes the structure of every fragment, and these fragments are near-copies of each other. Swapping in the constants keeps the edit mechanical and easy to apply uniformly across the sibling fragments, which are getting the same treatment. Another option is a project-level constant for the duration. That would duplicate what Material already names, and it would hide the link to Snackbar that `AppUtils.showMessage` probably relies on. I still need to check how `AppUtils.showMessage` uses that argument.

The edge cases stay where they were. `Configuration` also defines undefined and square orientations, so the `!= ORIENTATION_LANDSCAPE` checks still treat those as portrait and look up `playTextView`. That matches today's `!= 2`. The null-safety concern in the comment is unchanged: in landscape the static `playTextView` may still be null or stale, and every use is still behind the same orientation guard. I am leaving the comment's wording mostly as is, since "Orientation 2" remains factually true. It could later be reworded to use the constant name.

The Snackbar import adds a compile dependency on the Material library in this file. That library is probably already on the classpath if `AppUtils` builds Snackbars, but the build needs to confirm it. The other verse fragments carry the same literals and need the same substitution, including the ones that call `AppUtils.showLayoutMessage` instead of `showMessage`. The `AppUtils` import path differs between fragments, so each file has to keep its own import and only gain the two new ones.

Since behaviour must not change, a test should pin it down at the boundaries. With a landscape configuration, the Sanskrit text has no newline and `playTextView` is never looked up or set. With a portrait configuration, the text contains the newline and the play label matches the selected language. The no-internet path should still show a short-duration message with the correct localized string for language 1, 2 and the default.